The install guide callback is declared as `f$g`, but code and tests cast it to `b_2$a` or subclass `b_2$a` to call it. This makes callers depend on a concrete type. Any `f$g` should work directly, and a test should be able to set a short lambda.

Today `handleFallback` reads `sCallback` as an `f$g` and then casts it to `b_2$a` before calling `a()`. The dialog path in `InstallGuideActivity` takes a roundabout route: it stores `c$y.u()` in a local of type `c.k.a.a.a.d.a_2`, copies `sCallback` into a local `f$g`, and only then casts to `c$y$d` to build the `g` dialog. The test has to build an anonymous `b_2$a` just to count calls. The cast in the fallback is the real problem. Any other `f$g` would throw a ClassCastException there. Since `f$g` can be called as `callback.a()` directly, I will drop the cast and the `b_2$a` imports. I will also cast `c$y.u()` straight to `c$y$d` and pass `sCallback` to `g` inline.

The test should then set `sCallback` as a lambda, which probably means `f$g` has a single abstract method. I still need to confirm that. The test should check that the no-download / no-archive fallback increments `callbacks` once. When `sCallback` is null, the event-reporting branch should still run.